The test plainCommentAndReplyReadRightAfterRefresh in DynamicSpaceTest writes a screenshot to a hard-coded /tmp path on every run. This is leftover debugging that leaves files behind and breaks where /tmp can't be written. It should only assert, and the reason it needs native graphics mode should be stated.

Right now the test sets up a comment and a reply to it, touches the first child of the strip's first row, then waits up to 10000 ms with runUntil for "小刘: 多肉好可爱" and "小刘 回复 小刘: 谢谢" to show up in driver.texts(). After that it calls driver.screenshot("/tmp/comments.png"). That call asserts nothing. It was probably only there to check the layout by eye, and now it writes a file outside the build on every run. I'll drop it. The runUntil assertion already covers what the test is for.

The NATIVE graphics mode annotation stays. Native rendering probably matters here because driver.touch has to land on a laid-out send button with real bounds, not on a zero-sized view. That reason isn't obvious from the code, so I'll put a short comment beside the annotation. That way nobody later takes it for a screenshot-only setting and removes it together with the screenshot. No other code has to change.